The band pairing step does not work with the reworked wizard host. While a search for bands runs, it still shows and hides the navigation bar with the host's old calls, offers a "skip" that no longer fits, and a cancel ends the whole wizard when the user only wants to go back one step. Its title and band views should also come from the fragment's live view, not a reference it keeps itself. Pairing should behave like the other steps.

While searching, `AbstractPairingFragment` starts pairing through `BandManager`. It then sets only the navigation bar's visibility from `getNavigationConfig().visible`, and calls `showSkip()` when `hasSkip` is set. `onCancel` calls `getWizard().cancel()`, which tears down the whole flow. The title updates in the looking and connecting states, and the band animation layout (`R.id.wT` with its dirty, glow and band images), all look views up through a `rootView` field the fragment keeps.

The wizard host now exposes a single interface with `applyNavigationConfig`, `showCancelButton`/`hideCancelButton` and `goBack`. I pass the whole `NavigationConfig` to `applyNavigationConfig` rather than copying out just the visible flag, so the host decides how to lay out the bar. Where the config has `hasSkip`, the side action becomes the cancel button. I make `onCancel` call `goBack()`, so backing out of pairing returns to the step before it, probably band selection, instead of leaving the wizard. Other pairing subclasses that relied on the old calls still need checking.

For the lookups I switch to `getView()`, so the views always come from the fragment's current view hierarchy. The edge case is a pairing callback that arrives after the view is destroyed. `getView()` then returns null and `findViewById` would throw, so the BandManager callback paths that reach `showConnectingMessage` and the animation code should be checked. A test should pin down three things. Cancel must go back a step, not finish the activity. The host must receive the fragment's navigation config when a search starts. The cancel button must appear only when `hasSkip` is true.